The update prompt in the intro screen and in both settings screens is built from a dialog class separate from the one the rest of the app uses for messages. Every confirmation popup should use the common message dialog, so that there is one dialog to maintain and the popups look and behave alike.

In SceneIntro, the app-version check builds an IntroConfirmDialog for the update prompt. It sets title and message, then attaches IntroExitClickListener to the negative button. Settings and SceneSettings build their update prompts the same way, although both already import MessageDialog. IntroExitClickListener and IntroUpdateClickListener also type their dialog field as IntroConfirmDialog. I want to standardise on MessageDialog rather than keep both classes alive.

The switch only compiles if MessageDialog offers everything these callers use. SceneIntro sets title and message and calls setNegativeButton(null, 0, listener). Settings sets contentText instead of message, so I need to check that MessageDialog has that field as well, or move it to message. Both listener classes must take MessageDialog in their fields and constructors, or SceneIntro will not compile. After that I'll look for any remaining IntroConfirmDialog references before deciding whether the class can go. A test should open the update prompt from the intro screen and from settings and check that the exit and update buttons still work.